When a downloaded configuration is rejected partway through being applied, the app has already saved it to disk, so the rejected configuration is loaded again on the next launch. Likewise, when an image URL returns something that is not an image, an empty or unusable file can be left behind. Only a configuration that is fully accepted should be persisted, a non-image download should leave no file, and streams should be closed even when parsing fails.

Right now `storePlist` opens `filename` with `openFileOutput` and writes the raw `json` before it has parsed it or run any of the later checks. If the Gson parse throws, or one of the steps between parsing and `properties = newConfig` fails, the method returns false but the file on disk already holds the new text, so the next start-up reads it back as though it had been accepted. I'll move the write to just before `properties = newConfig`, after `deleteOldImages`, so persisting and adopting the config happen together. That is simpler than restoring the old file from the catch block. In the load path, `fis.close()` currently comes after `fromJson`, so a parse failure skips it. Closing right after `read` avoids that.

In `storeImage`, `BitmapFactory.decodeStream` returns null for data that is not a bitmap. The code opens the output file first and then calls `image.compress`, which throws and probably leaves an empty file under `name`. I'll close the input stream after decoding and return false on a null bitmap before opening any output. The doc comment should say only that failure returns false. A test should feed non-image content and check that no file is created, and feed an invalid config and check that the stored file still holds the previous content.